SyncSettingsAction implements Function2 but names its two-argument method h, so whatever calls it through the Function2 contract does not reach this body and the provider setup form is never rendered. The method should be the one that Function2 callers actually invoke.

Right now SyncSettingsAction declares its two-argument entry point as h and marks it @Override. Function2's single abstract method is invoke, so h either fails to override anything or is a stray name that callers going through the interface never hit. Inside the method, the composer is cast to d0.r_2 and a fixed d0.s_2.K(65) is passed to ProviderScreens.ProviderSetupForm, and the incoming flags are ignored. The fix is to rename the method to invoke so it really implements Function2, and to update the comment that mentions h.

I am not touching the body. The hard-coded 65 and the cast that throws on a non-d0.r_2 composer stay as they are, since only the name is wrong. Other places may still call h directly, and I need to check for them. A test should call the object through a Function2 reference and confirm that ProviderSetupForm runs and Unit is returned.